The settings, joystick, location-fix and update-check code and their tests refer to string resources by bare integer IDs like 2131820815. Those numbers shift whenever resources are added or reordered, so lookups can quietly resolve to the wrong message or break, and nobody reading the code can tell which text is meant. Every string lookup should name its resource so it stays correct as resources change.

Right now SettingsScreenTest checks toasts with activity.getString(2131820815), getString(2131820574) and getString(2131820886). SettingsPreferenceListener uses the same literals when it shows the invalid-number, invalid-range and missing-overlay-permission messages, and it also uses 0 as the Toast duration. A literal ID is only valid for one particular build of R. Adding any string can renumber the table, and then both the code and the test would resolve to some unrelated text. They could even agree on it and still pass. The fix is to replace each number with its named R.string field: number_invalid, range_invalid, overlay_permission_missing, and elsewhere install_permission_missing, location_no_fix_notice, joystick_started and so on. I'll add the R import in the files that lack it and switch 0 to Toast.LENGTH_SHORT. I'm not going to wrap the IDs in a lookup table or constants, because R already provides stable names.

The mapping from number to name has to be exact. I'll check each name against the message the surrounding code intends, like the range branch versus the number branch. Tests should go through the same R names as production, so renumbering can't make them diverge. MapScreenTest's pinned-ID check then compares location_no_fix_notice with itself, which is trivial. It probably deserves another look.